The confirm-order screen's view bindings don't match the ids in its layout. Several @BindView fields point at ids that no longer line up: the map row, the bottom total price, the service/delivery fee, the coupon price and amount, the load money and the delivery time text. Opening the screen should bind every field without a missing-view failure, and the prices and delivery time should show up where the layout expects them.

ConfirmOrderActivity binds its fields with ButterKnife. The generated binding looks views up with findRequiredView and findRequiredViewAsType, and those throw if an id is absent from the content view. Right now mMap points at rl_map, mBottonAllprice at bottonAllprice, mServMoney at deliveryFeed, mKaquanPrice at kaquanPrice, mTvKaQuanMoney at tv_kaquanmoney, mTvLoadMoney at tv_loadmoney and mDeliveryTime at deliverytime. Those names are a mix of camelCase and run-together words. They probably no longer match the layout being used, so binding would fail when the activity starts, or R would not even compile.

My fix is to repoint the annotations at the layout's ids: map, botton_allprice, tv_service_money, kaquan_price, tv_kaquan_money, tv_load_money and deliveryTime. I'm keeping the field names, so the rest of the activity and the presenter code that sets text on mServMoney, mDeliveryTime and the others stays untouched. Renaming the fields too would mean a wider change for no gain.

deliveryTime stays camelCase while the others are lowercase. I still need to check that this matches the XML exactly. I also need to check that no other layout or class still refers to the old ids. The new DeliveryTimeBean feeds the delivery time row, so mDeliveryTime has to resolve.

A test should launch ConfirmOrderActivity and check that binding succeeds. It should also check that each of these TextViews and the map RelativeLayout is non-null and of the expected type.